The test fixture that builds a credited user for the app's Robolectric tests always signs the loan agreement while it sets the user up. Because of that, no test can start from a user who has not signed yet. That leaves the app's first-loan signing flow untested: the user picks a signature style and gets a code sent for it. We want the fixture to produce a credited user who has a limit and a bound card but no signature. Tests that need a signed user should sign explicitly, and tests should be able to read the SMS code the server logged for a phone.

Right now creditedUser() does the whole onboarding through the stub server. Along with the limit and the bank card, it calls v2/picsign/otp and then v1/transaction/picsign with font_1 and the logged code. So every user it returns already has a signature. userWithLoan builds on creditedUser and relies on that signature before it submits a requisition. Because signing is baked in, a test cannot drive the signature sheet from the borrow screen.

I'll take the two picsign calls out of creditedUser and make signing an instance step. It is a method on the user that requests the OTP, posts the font_1 signature with code(phone), and returns this, so callers can chain it. I considered a boolean parameter on creditedUser instead, but a chained call reads better at the call sites and keeps one factory. The step uses the existing post helper with the user's own token, the same way the other per-user calls do. userWithLoan then becomes creditedUser().sign(), which keeps the loan setup unchanged. The javadoc on creditedUser needs to say there is no signature. code(phone) becomes public so a UI test can type the code the stub server logged while it walks the sheet.

Every existing caller that expected a signed user must switch to creditedUser().sign(). In BorrowActivityTest that means the approval, coupon, lowerOffer and second-application tests. A new test there starts from an unsigned user, opens the borrow screen, and should pin down that a first loan asks for a style and for the code sent for it. openBorrow should also wait for the home card to show the account name, and not only the icons. The early-repayment test in RepaymentTest should follow into RepayAdvanceActivity specifically, so a stray activity does not get picked up.